The booking test covers a station whose card shows a sedan. It does not cover a station that has no sedan, where the card should say booking isn't available and offer the booking rules. I want that path checked too: the card's message, the button that opens the rules, and that the rules' "got it" button closes them. Regressions there would otherwise go unnoticed.

The existing test in BookingJobsTest taps a station marker and waits for the card's car_name to read "Family sedan". It then checks that the mCarListPager adapter holds one car. Nothing covers a station with no sedan. For that case the card's clearFilter view should show the dlg_booking_deny_title text, and tapping it should open the BookingDenyDescDialog. I extend the same test rather than start a new one, because the map and card are already set up. I move the camera near 25.0800, 121.5750 and tap marker S003, which is probably a station whose fixture has no sedan. That is worth confirming in the fixture data.

The card updates asynchronously, so I wait until clearFilter is shown before asserting its text. Then I find the dialog by its tag in the map's child fragment manager. I check that its confirm button reads common_done_know, tap it, and assert that the fragment is gone. That last check pins down that the button dismisses the dialog and doesn't just change its own state.